The splash handler that reacts to state values in the splash activity depends on library types with short, meaningless names. It implements a one-argument callback interface called only l_2. It returns k0_2.a, asserts non-null through k_2.c, and gets the activity's coroutine scope through f8.d_2.w. Readers cannot tell what the class implements, what it returns, or which scope it launches the delayed splash work in. The same naming is being cleaned up in the neighbouring handlers. This class should refer to the real Kotlin and AndroidX types by their proper names. Its behaviour in each branch must stay the same.

Right now SplashStateHandler switches on action. Case 0 clears the activity's countDownTimer and turns off isAnimationEnabled when its condition holds. Case 1 casts obj to Boolean, null-checks it and stores it in isPendingAd. Case 2 sets isFinished, and the existing comment notes it also sets isUnused; when the value is true it launches SplashDelayLambda with argument 2 through j1_2.C. The default branch sets isFinished from the Boolean and launches the same lambda only on true. Every path returns k0_2.a. From the way these are used, l_2 reads like Function1, k0_2.a like Unit.INSTANCE, k_2.c like Intrinsics.checkNotNull, and f8.d_2.w like LifecycleOwnerKt.getLifecycleScope. The other handlers use these same mappings, for example SplashTask's default branch and PurchaseResultHandler.

I only replace names and keep every piece of control flow. One option is to rewrite the handler as separate lambdas, one per action. I'm not doing that because the other handlers keep the action-switch shape, and splitting only this one would make them inconsistent. j1_2.C stays as it is, since its purpose is less certain; it probably launches a coroutine. I keep the argument order exactly: scope, null, the lambda, then 3. The cast-and-unbox in case 2 and the default branch stays too, so a null or non-Boolean obj still throws there, as the class comment says. Case 1 still null-checks through Intrinsics rather than unboxing.

Callers that pass this class where an l_2 is expected will need a look, because they have to accept Function1 now. The import of s5.j1_2 stays. A test should check each action once. Case 1 should store the Boolean into isPendingAd. Case 2 and the default branch should set isFinished, with the delayed lambda scheduled only for true. Every call should return Unit.INSTANCE.